Three test classes (ShopTest, ProfileTest and BattleTest) each carry their own copy of the same UI walk into the arena. The walk goes to area "Khu vui chơi", entry "Lôi đài", the first room, and sometimes picks an item from the arena Menu. The copies have already drifted apart in their casts, in how they check the room, and in string encoding. This is brittle and tedious to maintain. The walk should be defined once, and each test should be able to choose a Menu entry or none.

ShopTest has a private arenaMenu(label). It taps (162, 87), confirms, and presses -2 until the focused row's ListEntry id is 2. It then waits for the "Lôi đài" help text and for the arena room, opens the Menu with -6, and moves focus until the Label text matches before confirming. ProfileTest inlines the same walk with an instanceof-guarded cast. It also has an extra tap at (160, 310) that the helper does not carry. BattleTest inlines it too but stops at the room and does not open the Menu. The room checks also differ: ShopTest and ProfileTest use currentIndex / 10000 == -9, while BattleTest uses currentIndex == -90000.

I'll move the walk into the shared Game helper class as a public static method that takes the label and accepts null to mean "just enter the room". That way BattleTest can use it too. Keeping the helper private in ShopTest and copying it elsewhere would bring back the drift. For the row check I'll take the defensive form: currentOverlay.getFocused(true), then an instanceof StatusPanel test before the cast. This avoids a ClassCastException while the overlay is still changing, and it drops the GridDialog cast. I'll use the exact room check (-90000). I'll write the Vietnamese strings as \u escapes so the file encoding cannot break them.

The callers then shrink to a single line each. ProfileTest loses its ListEntry, StatusPanel and Label imports. No new test is needed, but all three existing tests should still pass. In particular the shop, potion and stake flows should land on the same screens as before.